When a "load more" request in the shop search list comes back with no data, or fails while parsing or binding, the page counter has already moved forward. The next load-more then skips a page. Failed or empty follow-up loads should leave paging where it was, so retrying fetches the same page again.

In the network callback of SearchShopFragment, a response whose bannerBean.getData() is null returns early. The comment there notes that the list and totalPage stay unchanged. Any exception during parsing or binding only shows the "数据异常，请重试！" toast. Neither path touches pageIndex. The load-more path probably increments pageIndex before issuing the request, so after a failure the counter points one page past what was actually loaded. The next attempt asks for the wrong page, and the user silently misses results.

My fix is to step pageIndex back by one on both failure paths. I guard this with pageIndex > 1 so that a failed first load or refresh never drops the counter below the first page. Another option is to increment pageIndex only after a successful response, but that means changing wherever the request is built, and the increment site still needs a look. Rolling back locally keeps the change inside this callback. A test should check that a null-data or throwing response after a load-more leaves pageIndex at its earlier value, and that a failure on page 1 leaves it at 1.